In both game scene classes, the flag called save_Me is confusingly named. It does not mean "save me". It is set to true when the player cannot afford the life-save offer, and once it is set, a zero-life collision kills the player outright and no save offer is shown. Anyone reading the collision handling can easily get its meaning backwards. Please rename it to something that says what it tracks, consistently in both level classes and in the comments that mention it. Gameplay behaviour must not change.

Right now save_Me is a private Boolean that starts false. In the check that compares coin and the user's total coins against save_count*LIFE_SAVE_COIN, it is set to true right before clearScreen() and Kill() when the player cannot afford the save, unless savefromboundry is set. The same assignment appears in two more failure paths: in one it comes before clearScreen/Kill, and in the other it comes after them. Then, in the collision handling, once life runs out, if (save_Me) calls Collision(...) and the player dies. Otherwise the save offer is shown. So a true value means "the save offer is skipped for this run". The name reads as the opposite, and that is the whole problem.

I'll name it saveOfferSkipped. It describes what the flag decides at the branch where it matters. I considered restructuring the logic, for example passing a parameter into Kill() so no field is needed, but this is meant to be a pure rename. Changing control flow would risk changing when the offer appears. The type, the false initial value and every assignment site stay exactly as they are. The comments that mention the old name in the coin check and collision code also need to reference the new name, so they don't point at something that no longer exists.

The flag lives separately in GameScene and GameScene_Level2, and each class has its own declaration, assignments and two collision checks. Both need the same rename so the two levels stay parallel. Because the field is private, nothing outside each class should be affected, though I'll still search the project for stray references. A test, or a manual check, should confirm that dying with too few coins still goes straight to death, and that dying with enough coins still brings up the save offer.